The keyboard smiles fragment's members injector is typed against the unclear interfaces `yc.b` and `dn.a_2` rather than Dagger's standard `MembersInjector` and `javax.inject.Provider`. That makes it hard to read and out of step with the auth injectors. It should use the standard Dagger and javax.inject types.

At present `KeyboardSmilesFragment_MembersInjector` implements `yc.b`. It holds its view-model source in a `dn.a_2` field, and `create` returns a `b`. What those two names mean is unclear. The class still works the normal Dagger way: `injectMembers` calls `viewModelProvider.get()` and casts the result to `IKeyboardSmilesOverlayViewModel` before handing it to `injectViewModel`. The auth injectors are being switched to `MembersInjector` and `Provider`, so this one should follow for consistency. Otherwise, any component that passes a `javax.inject.Provider` to `create` will not match the parameter type.

I only swap the interface, the field type, the constructor parameter and the `create` signature. The cast and `injectViewModel` stay as they are. The class stays raw rather than generic, as it is now, so the cast keeps its meaning. Callers of `create` probably still need a look to confirm they pass a `javax.inject.Provider`. A test should check that `create(provider).injectMembers(fragment)` sets the view model to what the provider returns.